The shimmer loading placeholders take their colors from a dedicated shimmer palette entry (base and highlight) on the app theme tokens. We want every shimmer to use the theme's standard black background shades instead. The animated sweep, the static blocks and the avatars should all match the rest of the theme's backgrounds, so we stop relying on that separate palette.

Right now the effect modifier reads `getPalette().getShimmer().getBase()` and `getHighlight()` from `AppThemeTokens.INSTANCE`. The base color fills the placeholder and the highlight is what the infinite transition sweeps across it. The tween runs from minus width to plus width over 800 ms after a 200 ms delay. The sibling shimmer composables (`ShimmerScopeImpl`, `GameShimmerLambda`, `MemberShimmer`, `UserHeaderShimmer`) paint with the same shimmer base. So the base color has to move consistently in all of them, or the static blocks and the sweep's resting color would drift apart.

I'll map base to `getBackground().getBlack().getBlack100()` and highlight to `getBlack200()`. That keeps the highlight as the contrasting shade. The companion files are also moving from `AppThemeTokens.INSTANCE` to the `instance` accessor, so this file must switch too. I leave the animation spec and the 0.99 alpha graphics layer alone. The 0.99 alpha forces an offscreen layer, which the blend mode needs so it combines only with this content. Nothing about the color swap touches that. A test, or a screenshot check, should confirm that the placeholder's resting fill equals black100 and that the sweep uses black200. The other shimmer files still need a look to make sure none still reads the old shimmer palette.